The activities cast every findViewById result by hand to AdView or TextView. Since findViewById became generic, these casts are redundant, add noise and draw IDE/lint warnings. The lookups should read cleanly without explicit casts while keeping the same behaviour across all sensor and info screens.

In onCreate, SensorProximity calls setContentView and then assigns mAdView, textViewProximity and textViewInfoProximity through findViewById, each wrapped in an explicit (AdView) or (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, so dropping the casts changes no behaviour. I am leaving the (SensorManager) cast on getSystemService alone because that method is not generic.

The same cleanup belongs in the sibling activities: the other sensor screens, DisplayInfo, MultiTouchTest and SensorList. I will also fix the uneven "=(TextView)" spacing while I am there. This relies on the compile SDK or support library having the generic findViewById, which probably holds but needs a check. No new test is needed. A build with no new warnings, plus launching each screen to confirm the views still bind, covers it.